In SelectGiftAllPopupWindow, and similar spots in dialogs like LiveAgreementDialog, values get stored in a throwaway variable of a broader type and then cast back. The noise makes simple lookups harder to read. The wanted result is the same behaviour written as direct, typed assignments.

Right now, when selectGiftAllModelList is not empty, the popup window looks up R.id.rvSelectGiftAll through getContentView().findViewById. It keeps the result in a plain View local and then casts it to RecyclerView before calling RecyclerUtilsKt.linear and setup. findViewById is generic, so I can assign its result straight to a RecyclerView. That drops the extra local and the explicit cast. The runtime check is the same cast the compiler inserts, so behaviour doesn't change, including a ClassCastException if the id ever points at a different view type. The empty-list path stays as it is, with the RecyclerView left unconfigured.

I'm applying the same cleanup elsewhere. In LiveAgreementDialog, ViewModelProvider.get(LiveViewModel.class) already returns LiveViewModel, so the ViewModel local and the cast go away, and so does the now-unused ViewModel import. getRootView can cast rootViewDelegate.getValue() directly. No tests should be needed beyond confirming the code compiles and the popup still lists its items.